The branch-detail click and long-click listeners, and the back handlers that reset sub-chart state, still call the chart host's static state through `ChartHost`. They must go through the technical chart fragment's static API so that these callers compile and stay consistent with the chart screen.

Today DetailLongClickListener calls `ChartHost.setBranchMode(true)` before it reads the selected `TradeDataHolder` and stores its branch key. It then opens the detail tab. The back handlers also reach into `ChartHost`. They call `isMainBarRefresh`, `isSubBarRefresh` and `isValueBarRefresh`, use the `getSubChart1` and `getSubChart2` setters, and set the static `firstLoad` flag. The static chart state now lives on `TechnicalChartFragment`, so every caller has to point at that class.

I could keep `ChartHost` as a thin forwarding shim. That would leave two names for one piece of static state, so I'm retargeting the callers directly. The change is only an import swap plus the qualifier on each call. The order stays the same: branch mode is set first, then the branch key is stored and the activity starts. That order matters because the detail screen reads those statics. The same edit goes into the click and long-click listeners for both buy and sell rows, the fundamental item listeners, `BackClickListener` and `stockerActivity`. I still need to check other callers across the project. A test should confirm that a long press with non-null price text sets branch mode on `TechnicalChartFragment` before the tab opens.